The model classes, including InvestmentReturn, mark their JSON keys with an annotation imported from `y4.c_2`, whose meaning is unclear to anyone reading them. They should use Gson's standard field-name annotation so that it is obvious the names drive JSON mapping. The serialized keys must stay exactly as they are.

Right now InvestmentReturnData's fields (iobAccountNo, amount, month, period, paymentdate, inType, currency) carry `@c_2("...")` from `y4.c_2`. The name says nothing about what it does. The neighbouring models use it the same way: InvestmentPortfolioModel, InvestmentGenerateTax, InvestmentsModel, Location, the request models and others. So the sensible fix is to switch every model to `com.google.gson.annotations.SerializedName` together rather than patch one class. I keep each key string unchanged, including the odd ones: "Currency" capitalised here, "curency" with one r in InvestmentsModel, "Is_exists", "lat"/"lng".

Whether `y4.c_2` is still needed anywhere after this needs a look. So does the Gson dependency on the build path. A test should deserialize a sample InvestmentReturn payload and confirm that every field, especially currency from "Currency", is filled in. A serialization round-trip on a request model should confirm the output keys are unchanged.